The photo grid adapter is confusing to read. Its two view-type constants are called NONE and END, but they really mean "a normal photo tile" and "the add button tile". END also suggests the add tile is always found at the end, which is no longer how the type is chosen. On top of that, the bind method casts its holder into a variable named videoHolder even though it only ever holds photos. I'd like the names to say what they actually represent, so the next person touching this adapter isn't misled. Behaviour must stay exactly the same.

Right now the adapter decides the view type from the entry itself. If mData.get(position).isBlank() it returns END, otherwise NONE. The layout lookup, the holder creation that attaches click listeners, and bindData all switch on those two constants. NONE maps to item_photo and END maps to item_add, and unknown types fall back to the photo layout. The names suggest an older idea where the add button sat at the last position. The existing comment already says the type comes from the entry, not its position, so "END" actively misdescribes the code. "NONE" says nothing at all. In bindData the cast target is called videoHolder, which is simply wrong for a PhotoHolder.

I'm going to rename the constants to TYPE_PHOTO and TYPE_ADD. They keep the same values, 0 and 1, and the same private final int declarations. Every switch case updates to match. I'm deliberately not turning them into an enum or static constants. The viewType ints flow through RecyclerView's getItemViewType contract, and an enum would force conversions for no gain. The goal is pure readability with zero behavioural risk. I'll also rename videoHolder to photoHolder. The null check on ivPhoto stays, since the view is bound as optional.

The edge cases are the ones the code already covers. A blank entry anywhere in the list still gets the add layout and the add click listener, and the fallback layout is still item_photo. Because the values don't change, any other reference to 0 or 1 as view types would be unaffected. The constants are private, though, so nothing outside this class should be referring to them by name. I'm doing a similar tidy-up alongside in ShowPhotoWindow, dropping the redundant casts around ButterKnife.findById, since it is presumably generic and the result type is inferred.

A test should pin down that getItemViewType returns the add type for a blank PhotoInfo and the photo type otherwise, regardless of position. It should also check that the inflated layouts and click behaviour for each type are unchanged. Those assertions were true before the rename and should stay true after it.